Image loading in the room message screen and its neighbours goes through a layer of thin alias methods (loadImage, loadGif, displayUrl, loadAsset, displayRes and similar) that each forward to another ImageUtils method. Goods lookups and the clipboard and string helpers have the same problem: several names for one job, with similar names meaning different things. Readers cannot tell which call is canonical, and two overloads with similar names differ in meaning. I want every caller on one clear name per operation and the duplicates gone, with no change in what users see.

Right now RoomMessagePresenter calls ImageUtils through aliases. loadGif, displayUrl and the two-argument loadImage all forward to displayImage. loadImage with a default picture forwards to displayUrlWithDef. loadAsset forwards to displayAsset. displayRes(view, resId) forwards to displayResIdDefault(view, resId, resId). loadImageWithPlaceholder forwards to displayUrlCtx. There are also loadOvalImage and compress, which forward to displayUrlWithDef and compressImageToFile. None of these adds anything of its own. The trouble is that "loadGif" suggests special GIF handling and "loadOvalImage" suggests an oval crop, and neither does what its name says.

I want to delete the wrappers and call the targets directly, not leave them in place as deprecated. Because every wrapper is a pure pass-through, each call site maps one-to-one onto a target, and rendering stays exactly as it is today. In the emoji path, the GIF, the result image and the asset image will all go through displayImage or displayAsset. The missing-emoji fallback passes icon_occupation_map twice to displayResIdDefault, which is just what displayRes did. The type-3 picture bubble keeps ic_default_send_pic as its placeholder, now through displayUrlCtx. Both gift-image holders keep a default of 0, now through displayUrlWithDef.

The goods lookups need more care. The draw-gift loop calls getGoodsItem(112, goodsId), and the name is moving to getGoods(type, id). The old one-argument getGoods(id) in RoomListAdapter becomes getGoodsByIdAnyType, which probably means the single-id overload is renamed so that getGoods only has the type-plus-id meaning. That ordering matters. If a one-argument getGoods call were left behind, it would either fail to compile or, if some overload survived, silently resolve to a different lookup. I need to search the whole project for every getGoods and getGoodsItem caller, RollMachineActivity included, before I take the old names out of GoodsManager. The comment about a null bean causing a NullPointerException in the format calls describes the current lookup and is not something this rename touches.

Alongside this, the long-press copy in the text bubble moves from AppUtils.copyText to copyToClipboard. Other files move AppUtils.getString to getString3. I still need to check in AppUtils that copyToClipboard does the same clipboard write as copyText. The toast "复制成功!" and the CopySuccessEvent post stay as they are, and the handler still returns false.

Everything else that used the removed ImageUtils methods has to move too. RoomListAdapter's door images are one case: both its GIF branch and its static branch will call displayImage. Any remaining callers of loadOvalImage or compress elsewhere need the same treatment, or the build breaks. A project-wide search for each removed name is the real checklist here. The compiler backs that search up, because the wrappers are deleted and not kept around.

For testing, the main point is that behaviour does not move. The project should compile with no references left to the deleted names. The room message list should render text, picture (type 3), resource (type 15), lucky-bag and gift bubbles with the same placeholders as before. Online emojis should load from the full URL and offline ones from the asset path. A missing emoji should still show icon_occupation_map. Long-press copy should still place the bubble text on the clipboard. In the draw-gift dialog, looking up type 112 should return the same bean that getGoodsItem returned.